If the app sets a user ID while OneStore IAP setup is still running, the sync that follows setup uses the ID from when setup started and ignores the new one. The post-setup sync should use the most recently set ID, so items sync for that user.

In startSetup(), currentUserId is copied from the userId field before the SetupFinishedListener is built. The comment there says this is deliberate, so the sync after setup uses that copy. If setUserId() runs while setup is in progress, the new ID is stored in the field. The callback still holds the old copy, often null or empty, so that user's items are probably never synced. I move the read into onSetupFinished so it takes userId at the moment setup completes. I keep it in a local so every later use in the callback sees one consistent value. The Galaxy service and the other OneStore implementation get the same fix. In the latter, setup itself still receives the ID captured at start, and only the ID applied afterwards is read late.

Edge cases: an ID that is set and then cleared during setup should lead to no sync. An ID set before setup starts should behave as it does now. I still need to check what the callback does when setup fails. I also need to confirm that setUserId() only stores the ID while setup is unfinished, so the sync does not happen twice. A test should start setup, call setUserId() before the setup callback fires, then complete setup and assert the sync uses the new ID.